The response parsers and response classes still call the unclear helper ra.j_2.f for null checks on their parameters. CheckEmailParser also reads the status through wire.EmailStatusMessage. Move them to the standard Kotlin null-check call and to the current wire message, so the networking layer stays consistent and easy to read.

CheckEmailParser checks its buffer argument with j_2.f, a helper whose name says nothing about what it does. It then parses the bytes with EmailStatusMessage.parseFrom and passes getStatus() to AuthorizationStatus.Companion.invoke. The sibling parsers and responses (CheckEmailResponse, CheckNickResponse, BuySubscriptionParser and others) use the same j_2.f call. I'm replacing it everywhere with Intrinsics.checkNotNullParameter, which takes the same value and name arguments, so the null-argument behaviour should stay the same. Keeping a local wrapper would only keep the unclear name around.

For the email check, the payload now comes from app.wire.Level, and the status code is read through getLevel(). I should confirm that Level has the same field layout as the old message, so the number reaching AuthorizationStatus is unchanged. Codes that AuthorizationStatus cannot map are still its job, as the comment says. A test should parse a known byte buffer and assert the resulting status. It should also check that a null buffer still throws with "buffer" as the parameter name.